ModelQuery's streamEntries and countEntries take an Element2, so callers holding FilteredNode or graph nodes have to cast (to GraphNode, CountableNode) before calling. Those casts are fragile and noisy. The query interface should accept graph nodes directly so callers can pass their node without casting.

Right now ModelQuery declares streamEntries(Element2 target) and countEntries(Element2 target). At the call sites, HistogramsActionImpl casts dossierTree to GraphNode and ObjectCountFetchAction casts its node to CountableNode just to satisfy that parameter. A cast like that only fails at runtime if the object is the wrong type. I want both methods to take a graph-level Node2 instead, so a FilteredNode can be passed as it is. I am assuming FilteredNode is a Node2, which I still need to confirm. That is neater than adding overloads for each node flavour, which would leave the Element2 signature in place and keep the casts alive.

The implementations of ModelQuery also have to change their signatures, and any other callers still passing Element2 need a look. NodeTreeDescriptionActionImpl switches its field from GraphNode to Node2 to match. The histogram builder call now uses buildHistograms. Tests should check that streamEntries and countEntries give the same results for a FilteredNode passed without a cast, and that the count matches the number of streamed entries.